The back-press handling in DetailVideoActivity casts the view model's current state to VideoState on every read, even though the state already has that type. The compiler flags these casts as redundant, and they add noise. I want them gone, with back-press behaviour unchanged.

Today handleOnBackPressed reads viewModel.stateFlow.value three times, once each for disableInteraction, isFullscreen and canGoBack, and wraps every read in an explicit cast to VideoState. The cast only compiles cleanly and draws a redundancy warning if the flow's value is already typed as VideoState. I still need to confirm the declared type of stateFlow in the view model before dropping the casts. If it is a wider type, removing them would not compile, and the right fix would be to narrow the declaration instead. I could also read the state once into a local variable, but I am keeping the three reads as they are. That keeps the cleanup minimal and the control flow identical.

The logic itself stays the same. A press is consumed while interaction is disabled. In fullscreen, the press only toggles fullscreen and keeps the callback enabled. Otherwise canGoBack decides the next step. This differs from the cleanup elsewhere, where a local variable was returned right after being assigned. So a test only needs to pin down the existing back-press behaviour in each of those three states.